The view holders in the remote video album adapter, like those in the other album adapters and activities, still cast every findViewById result explicitly. Those casts are noise now that findViewById is generic. The holders should read cleanly without them, consistent with the rest of the project.

RemoteVideoHolder and ExceptionHolder currently cast each findViewById lookup to ImageView or TextView. The assigned fields are already typed as ImageView or TextView, so the explicit casts add nothing. With the generic findViewById signature, the target type is inferred from the assignment. Dropping the casts does not change behaviour. A mismatched view type still fails with a ClassCastException at the same point.

I could leave the casts in place, or move to view binding. Removing the casts is the smallest consistent step, and it matches the same cleanup in the image adapter, the local adapter, the browser adapter and the activities. Edge cases are limited to places where the result is not assigned directly, for example a chained call. None of those appear in these holders. This relies on the compile SDK having the generic signature, which probably needs a quick check. A compile-only check is enough, since there is no runtime behaviour to pin down.